The scan screen's Kotlin code gives compiler and IDE warnings for redundant work. It casts values that already have the right type when putting them into the intent for the result screen. It builds empty maps that are thrown away straight away. It calls toString on something that is already a string, and it keeps an import that is no longer needed. The other screens are being tidied the same way. The wanted outcome is a clean build for this screen with exactly the same behaviour: the same extras reach the result screen, and tag lookup and TID handling stay as they are.

In ScanActivity, toNextActivity puts tids into the intent with an explicit Serializable cast, and addressBean with a Serializable? cast. When tids is rebuilt and when the current tag's index is looked up, the code first declares a var holding a new HashMap<String,String>, then overwrites it at once with tagList!![it] or tagList!![i]. So every pass through the loop allocates a map that is never used. Where the TID result is built, strTid is already a String. Its length and equality are checked directly, so calling toString on it does nothing.

The fix is to let the types speak for themselves. I bind the element with a val straight from tagList, return strTid itself, and pass tids and addressBean to putExtra without casts. With the casts gone, java.io.Serializable is no longer used, so its import goes too.

The one real risk is which putExtra overload Kotlin now chooses. The cast pinned the Serializable overload. Without it, the declared type decides. If tids is an ArrayList, it still probably lands on Serializable. I still need to check addressBean's class. If it is Parcelable, or both Parcelable and Serializable, the call could change overload or become ambiguous. That would break how ResultActivity reads the extra. A test should open the result screen after a scan and check that it gets the same tids list, deviceId, coordinates and address as before. It should also check that a tag scanned again is still found at its existing index, and that an all-zero TID still gives an empty result string.